Screens use a patchwork of event holders and annotations for the same jobs. Top-data pushes come through several differently named holders, and currency-change signals and refresh requests through other ones. Screen entry points are tagged with several different annotations. Each screen should observe top data, currency changes and kline bars through one consistent event per concern and use one entry-point annotation, so the app stays maintainable.

In QuotesFragment, newInstance is tagged @FragmentFactory. In its init path it observes CurrencyChangeEvent.changeLiveData to reload the currency list without a loading indicator, and it observes TopDataChangeEvent.topDataLiveData. That second observer ignores the pushed value and reads AppCache.getTopData() instead, passing the data only to the page currently shown in viewPager. Other screens reach the same top-data stream through LiveEvents.topData, LiveDataHolder.topDataLiveData or HomeLiveData.topData. Keeping many holders for one stream risks some screens missing updates when only one holder gets posted.

I'll move this fragment onto TopDataEvent and outsideMarketFlow, each observed directly with observe(this), and swap @FragmentFactory for @Route. CurrencyListFragment2's pull-to-refresh now posts to outsideMarketFlow, so the reload here should keep working as long as that is the one channel for currency changes. I keep the observer bodies as they are: the cache read, the null case where nothing is bound, and the current-page selection all stay. Imports need updating to match. Tests should check that a post to outsideMarketFlow calls loadCurrencyList(false), that a TopDataEvent reaches only the current page, and that nothing is bound when the cache is empty. The other event producers probably need a check too, to confirm they post to the new holders.